The stored-data query tests cover keyword history, chart settings, draw lines, notifications and news category settings, but nothing checks the user's favourite market indexes. We need a test that pins down how favourites read back against the index master. Favourites should come back in their user-chosen sort order, and also in their initial order. A favourite whose index code is not in the master should be left out. Saving changed order and visibility should persist. A master index should only be found for its own market. Without this, regressions in the index watch-list would go unnoticed.

The test class builds its own Kodein container in a lazily initialised companion value. It binds one DAO per stored model and then points each model's companion kodein at that container. The list of models that get rewired stops at NewsCategorySettings. So MarketIndex and FavoriteMarketIndex would probably fall back to whatever container they resolve by default and miss the test database. To exercise them here, I bind MarketIndexDao and FavoriteMarketIndexDao as singletons and append MarketIndex.kodein and FavoriteMarketIndex.kodein to the rewiring list.

FavoriteMarketIndex seems to depend on FavoriteMarketIndexCache from the service package, so I also bind that as a singleton with its no-arg constructor. Otherwise the favourites lookups would fail to resolve their dependency. I'm inferring this from the need rather than having confirmed every call path, so it's worth a quick check when the test first runs. The cache is a real concern: if it holds results across reads, the read after saveAll could return stale data. The assertions after saving will show whether the cache is invalidated properly.

For the data, the index master normally arrives with the server's scripts, so I don't depend on it. I insert two MarketIndex rows, codes "101" and "151", both under market "1", with displayDigit set so the rows look realistic. Then I batch-insert three favourites, all of SymbolType.MARKET_INDEX and visible. Their sortOrder follows their position in the list, and each gets its own initialSortOrder: "151" at sort 0 and initial 1, "101" at sort 1 and initial 0, "999" at sort 2 and initial 2. The point of "999" is that it has no master row. It is the edge case where a favourite outlives its index, and it must not show up in either listing.

I want three things pinned down. First, allIndices returns "151" then "101", which is sortOrder with the unknown code dropped. Second, indicesByInitialOrder returns "101" then "151", the reverse order, which proves the two listings use different columns and are not coincidentally equal. Third, after saveAll over the fetched list with sortOrder flipped as 1 minus the current value, and visibility kept only for "101", allIndices yields "101" visible and "151" hidden. That covers the update path for both sort order and visibility in one round trip, and confirms that hidden favourites still appear in allIndices.

Finally I check MarketIndex.findOne. Looking up "151" in market "1" must return the row with securityCode "151". The same code under market "2" must return null, so the lookup keys on both code and market rather than code alone. That needs assertNull, which the file probably already imports alongside assertEquals, but I'll confirm.

I considered splitting this into several smaller tests. The shared lazily built container and database suggest the existing tests lean on a single setup, and other tests' data isn't cleared between cases as far as I can tell. So I keep the scenario in one method and pick codes that don't collide with anything else in the class. I also name the test after the behaviour it guarantees.